The custom header view and several adapters, dialogs and a popup window cast every findViewById result to its concrete view type. These casts are redundant and add noise, and lint or IDE inspections flag them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In Myheader.init() each child lookup casts the result by hand: fl_common_topbar_click, fl_header_parent and fl_common_topbar_sure to FrameLayout, the two icons to ImageView, and the title and right-action text to TextView. The same pattern repeats in the adapters' initHolder methods, in CommonLoadingDialog, DownloadCircleDialog and SpinnerPopuwindow. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field being assigned, so these casts do nothing and are only clutter.

I'll drop the casts and leave the assignments, IDs and the listeners that follow as they are. This relies on compiling against a SDK where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a look. Inference only works because each result goes straight into a typed field. A call used inline, such as chaining a method onto the lookup, would still need a cast or an explicit type argument. None of the lookups here are used that way. Runtime behaviour is the same: a wrong view type fails with ClassCastException either way. A compile check is enough, plus a quick look that the header's click handlers still fire.